The toast helper no longer builds. The application-wide context accessor it calls everywhere has been consolidated into a single accessor that returns the application object. That accessor is also becoming the one used by other singletons such as the billing manager. Until every call site moves over, the app cannot compile. The text, icon and plain toasts should keep working exactly as before: same layouts, same rounded dark background on the icon toast, same centre and bottom placement with the same offsets. The only difference should be that they get their context from the unified application accessor.

Right now the ToastHelper constructor builds three Toast objects: the text toast, the icon toast and the plain toast. For each one it creates the Toast and inflates its layout with LayoutInflater, and for the icon toast it also converts dp values through ViewUtilsKt, all using PofiApplication.Companion.getContext(). The icon toast also gets a rounded gradient background at 6dp, and its bottom gravity is offset by 80dp. The showIcon$lambda$0 helper calls the same accessor again when no gravity is passed, to restore that 80dp bottom offset. Every one of these depends on an accessor that is going away.

The application companion now exposes the application through getInstance() rather than getContext(). BillingManager is moving to the same accessor for its BillingClient builder, so there is one way to reach the app-wide context. Since the application object is itself a Context, everything ToastHelper does accepts it without change. That covers the Toast constructor, LayoutInflater.from, dpToPxFloat and dpToPxInt. I could add a small local helper or a cached field in ToastHelper to hold the context. However, the file reads the accessor inline everywhere, and the other callers are being updated inline too. A like-for-like substitution at each call site keeps the change mechanical and easy to review.

Behaviour should not shift. The context is still application-scoped, so layouts inflate with the same theme resolution as before, and the dp-to-pixel conversions use the same display metrics. One thing still needs a look: whether getInstance() is backed by a field set in the application's onCreate. If it is, ToastHelper must not be constructed before that point. That ordering constraint probably existed with the old accessor as well, but I want to confirm it rather than assume it. I am leaving the ViewUtilKt.createRoundedGradient call alone, because that helper is not part of this rename. Meanwhile, CaptchaLoginDialog's hideKeyboardForWindow call is moving to ViewUtilsKt, so I should check that nothing else here uses a utility that moved.

Beyond this file, every remaining getContext() caller in the project has to switch to getInstance(), or the build keeps failing. BillingManager is one of them. A project-wide search for the old accessor is the reliable way to catch the rest, since the compiler will only report them a file at a time.

For tests, constructing ToastHelper in an instrumented or Robolectric setup should succeed with the application registered. The icon toast's gravity should be Gravity.BOTTOM, with a y-offset equal to 80dp converted through the application's metrics. The text and plain toasts should sit at Gravity.CENTER with zero offsets. The showIcon path with a null gravity should put the icon toast back at that same bottom offset, and a non-null gravity should be applied with zero offsets.